On the game detail page, the gap between thumbnails in the media banner strip is not stable. It can grow wider than the intended 4dp. The spacing should stay at a single 4dp no matter how often the banner list is rebuilt for a game.

Right now the SpaceItemDecoration with a DimenUtils.dpToPx(4.0F) gap is added inside the same block that builds a new pageViews list and a new GameBannerAdapter, sets the NpaLinearLayoutManager, and attaches the adapter. That block probably runs each time the banner is rebuilt. The layout manager and adapter get replaced on each run, but decorations on a RecyclerView add up. Every pass stacks one more 4dp offset, so the spacing widens. Removing old decorations before adding one would also work, but it is extra work. The class already has onBindOnce for one-time view setup, where the player container background and the ViewPager page listener are configured. Adding the decoration there is the natural fix.

I still need to confirm that mRecyclerView is assigned before onBindOnce runs. The layout manager and adapter setup stays in the original block. A test should rebuild the banner more than once and check that the RecyclerView has exactly one item decoration and that the item offsets stay at 4dp.